Loading a bundled JSON file from the app's assets can produce truncated or corrupt text. This happens because the code trusts a single read sized by available(). The full file contents should always be read so that the parsed JSONObject reflects the whole asset reliably.

Right now loadJSONFromAsset sizes a byte array from is.available() and calls is.read(buffer) once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The buffer can end up short or partly zero-filled. Converting it to a String then hands JSONObject malformed input, and the method probably falls into its catch path.

I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1. Then I'll decode the accumulated bytes as UTF-8. That way neither available() nor a single read decides how much gets read. Trying to fix the size estimate instead still leaves the single short read unhandled. Empty files and files larger than one chunk both work. The close and parse steps stay as they are. A test should load an asset larger than one chunk and check that every key parses.